A call target of the form "voicemail:<id>" cannot be acted on from the incoming-call handler today. Users who pick a voicemail entry should land on the Genie screen for that voicemail, so the handler needs a way to open it from such a recipient id.

Right now IncomingCallHandler subscribes to a caller-id observable on the io scheduler. It runs an ActionRunnable and logs errors under the "IncomingCallHandler" tag. It has nothing that takes a voicemail recipient and shows it. The Genie screen, SyvarioGenieActivity, already knows how to build an intent for a single voicemail from its bare id. So what's missing is a small entry point on the handler. It takes the recipient string, strips the "voicemail:" prefix, and starts that intent.

I'll get the context from signalingNavigationService.context, the same way other signaling code launches screens. That avoids adding another constructor dependency. I'm using removePrefix rather than splitting on the colon: an id with no prefix passes through unchanged, and an id that contains colons stays whole.

One thing still needs a look. Starting an activity from a context that may not be an Activity might require FLAG_ACTIVITY_NEW_TASK. I have to check whether newVoicemailIntent sets that flag. A test should pin down that "voicemail:abc" opens the Genie voicemail intent carrying "abc", and that a bare "abc" does the same.